When a query other than SELECT asks for confirmation before it runs, closing the warning dialog without choosing should count as declining, just as No does. Today a dismissed dialog may not be treated that way, so the command could run and change the database against the user's wish.

For any command other than SELECT, the query job warns "This command could potentially damage the database." and asks the user to confirm. The test already checks that NO_OPTION leaves the QUERIES rows untouched and that YES_OPTION runs the UPDATE. A dialog closed with the window button returns CLOSED_OPTION instead. If the code only skips the command on an explicit NO, that answer falls through to running it. The check in the query job probably needs a look. It should run the command only when the answer equals YES_OPTION, rather than test for NO, so every other return value counts as declining.

In the test, after the NO case I queue CLOSED_OPTION on ProgramWindow.answers and run the same UPDATE. I then assert that the Checks query still reads "[SELECT 1]". Only after that does the existing YES step run, so it still shows that the change takes effect.